The poster cache sometimes shows broken or blank images. When a poster is downloaded, it is written straight to its cache file on disk. If another load of the same poster runs at the same moment, it can read that file while the write is still in progress, get truncated bytes, and fail to decode them. Poster cache files should only ever be seen complete, so a load running in parallel either finds the full previous file or the full new one, never part of one.

Both load paths in Posters, the full-size one and the shrinking one, work the same way. They read the cached file if it is a file and younger than KEEP_MS. Otherwise they download and write the bytes with f.writeBytes, and a failed write is ignored. writeBytes truncates and then fills the target in place. A second loader for the same URL that checks f.isFile during that window reads a partial file. Image.makeFromEncoded then fails, and that poster yields null instead of an image.

I'll add a small helper, keep. It creates a temp file with File.createTempFile in the cache dir, using the target's name as prefix and ".part" as suffix. It writes the bytes there, then uses Files.move with REPLACE_EXISTING and ATOMIC_MOVE onto the real path. Keeping the temp file in the same directory keeps the move on one filesystem, which an atomic rename needs. A `finally { tmp.delete() }` removes the leftover if the write or the move throws. After a good move it is a harmless no-op. Both call sites keep their runCatching, so an atomic-move failure is still swallowed and the downloaded bytes are still decoded and returned.

I won't add per-URL locking. It would serialize loaders but adds shared state, and readers could still race with a crash mid-write. The rename handles both.

Stray ".part" files could pile up only if the process dies between create and delete. Whatever cleans the dir probably needs a look to see whether it tolerates them. A test should write a file through keep and check that the target holds exactly the bytes and that no .part file remains.